Logging in the app's task and coroutine code goes through a helper with an unclear name, jn0.d_2.a, whose one-letter methods (a, d, e, h, l, m) don't say what severity they log at. Anyone reading the login, review or guest-mode code can't tell whether a line is a debug trace, an info event, a warning or an error. I want these places to call the Timber logging API directly, with readable severity names. Every message, attached exception and severity level must stay as it is, so the log output is unchanged.

Right now every log statement in AppTaskCoroutine goes through jn0.d_2.a with a single-letter method name. Login success and "Initialize guest mode" use h. The review-info and favorite-restaurant key traces use a. Review flow failures use l. Login failure uses e with a message. Generic failures use d with only the throwable. The sibling classes follow the same pattern, and one also uses m with a throwable and a message. The letters say nothing about severity, so reading the code doesn't tell you how serious a logged event is.

I want to call Timber directly instead. Each letter has to map to exactly one Timber level, and I'll apply that mapping the same way in every file: a becomes d, h becomes i, e and d become e, l and m become w. The throwable-only calls stay throwable-only, and the calls with a message keep that exact text. This works only if the helper is a thin wrapper over Timber, which the mapping probably reflects, so I'll check each letter's target before relying on it. Wrapping Timber in a better-named helper is the other option. It would just add another layer to keep up when Timber already has clear names.

This file also needs the Timber import. The review date setters pass the logger as a method reference in onFailure. There, d_2.a::l becomes Timber.Forest::w, because Timber's static entry points live on its Forest companion. The jn0.d_2 imports there go away, and this file needs no new import beyond Timber. Every other caller of jn0.d_2.a in the project still needs a look, so that no mixed usage remains. If none do, the helper may be removable later.

None of this changes control flow. The catch blocks still rethrow CancellationException, and the isLoading reset and LoginFailed effect still run after logging. A useful test plants a recording Tree. It then checks that a failed login logs at ERROR with "Login failure" and the exception, that a successful one logs "Login success" at INFO, and that initializeGuestMode logs at INFO.